The fuel calculators' rate method names its second argument `temp`, but the value is used in the fuel volume flow calculation as the equivalence ratio. The base class also calls the first argument a speed, though it is the sample time. Please make the names and docs match what the values mean, so nobody passes a temperature there. Behavior should stay the same.

In MafFuelCalculator.computeRate(timeInSec, temp), `temp` goes straight into fuelVolumeFlow, alongside engineSpec, the MAF reading and SPEED. The doc on fuelVolumeFlow gives the formula as maf / (speed * afr * density), but the factor in that slot is the one the calculators fill with this argument, which is the equivalence ratio. The speed-density and table calculators do the same, and the base class declares computeRate(speed, temp) while every override treats the first argument as time in seconds.

So the same value has three names and none says what it is. I'll rename the parameter to equivalenceRatio in the base class and all three subclasses, use timeInSec in the base, and fix the fuelVolumeFlow doc. Parameter names don't affect Java overriding, so this is safe to do without touching call signatures. In updateDerived, I'll rename the unclear vss/veh to engineSpeed/total. Callers of computeRate still need a look to confirm they pass an equivalence ratio rather than a temperature. No behavior changes. A test should pin the worked gasoline figures: maf 10 with a factor of 1 gives about 0.000927, and 0.001854 over 2 s.